The player screen tests and the favourites screen tests each keep their own private copy of the same two helpers. One clicks a view and then lets the main looper settle. The other presses back and grabs the exit dialog. When the copies drift apart, the two screens end up tested differently. Move this shared behaviour to one place so both test classes use it and stay consistent.

PlayerScreenTest and FavouritesScreenTest both define a private click(View) and a private back(). click performs the click and then calls idle(100). back calls activity.onBackPressed(), takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns it. Both bodies are identical in the two files. Both classes already extend AppTestBase, which owns the static idle helper, so that base class is the natural home for them. I prefer it over a separate utility class.

I'll make both helpers public static, matching idle. Because a static method can't reach the subclass's activity field, back has to take the Activity as a parameter. Every call site then becomes back(activity). AppTestBase needs new imports for assertTrue, Activity, Dialog, View and ShadowDialog. The subclasses may no longer need some of their own imports, such as ShadowDialog and View, so those still need a check. The tests should behave exactly as before. Running exitDialogGoesHomeMinimisesOrExits in both classes will confirm that minimise, home and exit still do the same things through the shared helpers.